The card edit panel builds its form with grid-bag constraints whose anchor and fill are given as bare numbers such as 21, 10, 18, 0, 1 and 2. Nobody reading or reviewing the layout can tell where a label or field sits, or whether it stretches, without looking the numbers up. That makes layout changes risky and reviews slow. I want these positioning and stretching values spelled out by name in this panel, so the intent is readable. The panel must look and behave exactly as it does now in every mode.

The method that builds the card editing panel adds each component with an iiigbc constraint object. As far as I can tell, its last two arguments are the anchor and the fill. Before I touch the call sites I should confirm that against the constructor, because the whole change depends on it. The values passed there now are raw integers. Anchors are 21, 10 and 18. Fills are 0, 1 and 2. These match the standard GridBagConstraints constants: LINE_START is 21, CENTER is 10 and NORTHWEST is 18, and NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the code already relies on those meanings. It just hides them.

There is no bug here. The need is purely readability. A line like "50, 0, 21, 2" next to m_Status says nothing to a reader. "LINE_START, HORIZONTAL" says the field hugs the leading edge and stretches across. I'll import java.awt.GridBagConstraints and replace each number with the named constant of the same value. I could add local constants or helper factory methods on iiigbc for the common label and field pairs. That would be a bigger change to a shared class and would need checking at other call sites. Using the JDK names directly keeps the meaning standard and needs nothing beyond the import.

I have to stay faithful to the current values, even where they look inconsistent. m_ExtrapNum, m_CardItems and m_SuppressOpac use a CENTER anchor with HORIZONTAL fill. m_Status, m_DisplayFmt and m_RecordBtn use LINE_START with HORIZONTAL. The "Items on card" and "Order record" labels are CENTER with NONE, while the other labels are LINE_START with NONE. m_CreateItem spans two columns with NORTHWEST and BOTH. It is tempting to make these uniform, but that would change the layout. This task is to name the values, not to redesign the panel, so each constant must match its old number exactly. The weights and grid positions, including the y++ increments, stay as they are.

One subtle point is that LINE_START depends on component orientation. In a right-to-left locale it anchors to the right. That is not new, because 21 already meant LINE_START, so naming it changes nothing at runtime. If someone later assumes "WEST" was meant, they would change behaviour. The readable name at least makes this visible. The conditional branches also keep their structure: mode 2, mode 9 with its supplement and index archive checkboxes, the boxes-to-add case, and the has_holdupd guard around m_HoldUpd. The only thing that changes is how each constraint's anchor and fill are written.

Other panels in the project probably pass the same magic numbers to iiigbc, and they would benefit from the same treatment. I'll keep this change to this method and look at the others separately, so any layout regression can be traced to one place.

A test should pin down that the resulting constraints did not move. I can build the panel in each mode that has a distinct branch, get its GridBagLayout, and call getConstraints on each component. Then I assert the anchor, fill, gridx, gridy and gridwidth values. For example, m_CreateItem should have NORTHWEST with BOTH and a width of 2. m_Status should have LINE_START with HORIZONTAL. The archive checkboxes should appear in mode 9 only when the matching link exists. Since the constants equal the old integers, the test mainly guards against a slip while swapping them.